The segment separator "_sepp_keyy_" is hard-coded as a string literal in several places: the scan-image view model, where it joins and splits extracted and translated text, and the two fragments that turn it into paragraph breaks. If one copy is mistyped or changed, text stops splitting or rendering correctly with no compile-time warning. The separator should be defined once and shared everywhere it is used.

Right now ScanImageViewModel joins the blocks from extractBlock with the literal "_sepp_keyy_" into extractedText. translate() splits on that same literal to build the list passed to multipleTranslate, and it joins the returned results back with it into translatedText. ResultScanImageFragment and DetailHistoryFragment each repeat the literal when they replace it with two line separators for display. Nothing ties these copies together, so if one drifts, the split yields a single chunk or raw markers show up on screen. Saved history content also depends on this exact value, since DetailHistoryFragment strips it from stored text.

I'll add one constant, SEPARATOR, in com.telravia.base.common and import it at every usage site. Its value must stay exactly "_sepp_keyy_" so history entries saved earlier still render correctly. I'm keeping the join/split-on-a-string approach instead of changing the UI state to hold lists. That would be a bigger change and would also touch the stored history format. I should search the project for any other occurrence of the literal, for example wherever history is saved, and make sure the common package doesn't already define a SEPARATOR with a different meaning. A small test should check that joining blocks with SEPARATOR and splitting again gives back the same list, and that the display replacement removes every marker.